The seat item binding class calls and overrides its data-binding base class through short names like h(), p(), u(), y(), z(), s() and n_2.r(). These don't match the standard data-binding API, so the class is hard to read and tied to a base type whose names are unclear. I want it to use the standard data-binding method names for construction, rebinding, change checks, variable setting and the SDK-level check. It must behave exactly as it does now. This matters because the sibling binding classes are moving to the same names, and the seat item should stay consistent with them.

Right now the seat item binding builds its view array with n_2.r(root, 14, null, VIEW_IDS). It tags the root with y(root) and starts a full refresh with p(). Its seat-info setter ORs 0x1 into dirtyFlags and then calls f(45) and u(). The binding pass lives in a public h(). n() reports pending work, and p() replaces the flags with 0x4 before calling u(). s(localFieldId, fieldId, object) always returns false, and z(variableId, variable) dispatches variables 45 and 61. The foreground on leftContainer is gated on n_2.o >= 23. None of these names says what it does, and the class must import androidx.databinding.n_2 just to reach two statics. Comments that mention h() also read badly.

The fix is to speak the standard data-binding vocabulary. That means mapBindings(null, root, 14, null, VIEW_IDS) for the array and setRootTag and invalidateAll in the constructor. The setter uses notifyPropertyChanged(45) and requestRebind(). The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the version check becomes getBuildSdkInt(). I could keep the short names and only add comments, but the neighbouring bindings (RefreshScreenBinding, RecyclerRefreshBinding, SwipeRefreshListBinding) are switching to these same names. Matching them is the consistent choice. With the statics reached by inheritance, the n_2 import can go.

Two signatures need care beyond a plain rename. The standard onFieldChange takes (localFieldId, Object object, int fieldId), so the last two parameters swap order. The body here ignores all of them and returns false, so nothing changes, but the order must match or the @Override fails. executeBindings and onFieldChange are protected in that API, so I narrow them from public to protected. That only compiles if SeatItemBinding and whatever it extends declare them protected or narrower. I still need to confirm that in the base hierarchy, and also that mapBindings, safeUnbox and getBuildSdkInt are reachable without qualification there. It also means no outside caller should be invoking h() or s() directly. I need to search the project for such calls before narrowing.

The flag logic stays as it is. The initial -1L dirtyFlags, the 0x4 full-refresh bit from invalidateAll and the 0x1 from the seat-info setter keep their values. So do the OR of 4160L or 2080L that only sets bits above 0x5, and the 14-slot mapping. The API 23 guard keeps its threshold; only the source of the SDK number changes. I'll update the Javadoc and inline comment that mention h() so they name executeBindings().

A test should pin down that nothing shifted. Constructing the binding should leave hasPendingBindings true and then apply everything on the first executeBindings. Setting variable 45 should mark the binding dirty, notify property 45 and return true. An unknown id should return false. invalidateAll should leave pending work. onFieldChange should still report false. The leftContainer foreground should be set only when getBuildSdkInt() is at least 23. A compile check across the other renamed bindings would catch any overrides that no longer line up with the base class.